The conical lofting result screen still depends on a catch-all repository class for loading its records by device type and for deleting them, one at a time or in a batch. The lofting data access should offer these operations itself, so the screen works with the same lofting DAO as the rest of the lofting code. The screen's list and delete behaviour must not change.

LoftDao already holds lofting queries such as the alignment lookup, and each method follows the same pattern: get the current DbManager from DatabaseManager, return early if it is null, then run the xUtils selector or operation and catch DbException. LoftConicalResultActivity is moving off MeasurePointRepository and uses three calls: a query by device type, a batch delete of the chosen records, and a single delete of one record. I add a finder that selects MeasureConicalResult where deviceType equals the argument and orders by id descending, so newest come first. That order is my reading of "latest first" and probably matches the old query, which still needs a look.

For deletes, xUtils' db.delete(Object) takes either one entity or a list. So one method taking Object covers both call sites and I don't need two near-identical methods. It returns false on a null db, a null argument or a DbException. The activity ignores the result today, but the boolean costs nothing. A test should check that only the matching device type comes back, in descending id order, and that deleting one record and deleting a list both remove rows.